Saving a reminder from this screen sometimes fails to navigate anywhere when the app is open but no current activity is tracked. The analytics event also records the custom-medicine flag backwards, marking catalogue medicines as custom. Both behaviours should be corrected.

In the navigation block, intent starts as null. It is set to SplashActivity when QuaviNor reports the app closed. Otherwise the code only enters the next branch if getCurrentActivity() is non-null. When the app is open but no activity is tracked, intent stays null and the user is probably stranded. I am turning that condition into a plain else. A null current activity fails the instanceof HomeActivity check, so it falls through to the inner fallback path, which probably builds a fresh intent. I still need to confirm that this path handles null without dereferencing the activity. A test should cover app open with a null current activity and assert that an intent is produced.

The analytics attribute key_custom_medicine is inverted. A reminder with a medicine id comes from the catalogue, so it is not custom. I am negating the isEmpty check and fixing the comment so that an empty or null id records true. A test should assert both values.